A file-driven PRH unit can hang for good. With several handler threads and an exception handler set, if every handler fails in a way the error count does not cover, such as a start that cannot open what it needs, the reader keeps waiting on a full queue once the file is longer than the queue. The unit should stop and report failure. A recordSet query ending in "order by" also breaks the derived SQL, because the order by clause is never stripped. Tests should pin down both cases.

Today the reading loop in RecordSet asks the worker threads for an exception after every record. With an exception handler it only looks at the shared error count, under the RecordSet monitor. The per-thread exception is thrown only when there is no handler. A handler whose start throws is not a record error, so it never reaches the count. Both workers die, nobody takes from the queue, and once the file outgrows the queue the reader blocks on put with nothing to wake it. I will throw the per-thread exception after the count check in both cases. The count check still comes first, so maxErrors behaves as before. A thread that has stopped always ends the read.

I could make the queue put time out, or have workers drain the queue before they exit. Both leave the reader unaware that the work has stopped, and they hide the real cause. Throwing the stored exception ends the parse with the error that actually happened. Now that a parse can fail partway, the provider close in PRHUnit belongs in a finally block. Otherwise the file stays open after a failed parse.

The end phase has a related problem. When there is no exception handler, or maxErrors is exceeded, a failing end throws straight out of the loop, and the remaining handlers and the exception handler never get end called. I will keep the first such exception, finish every end call, and then throw it. I also want an empty file name in FileDataSourceProvider to throw instead of only logging. The private init step constant in PRHUnit is 0 while it means step 60, so getLastStep should report STEP_INIT_PROVIDER_HANDLERS.

The order by regex has a typo: it spells "oder", so "order by" never matches and is never removed. This is in two places in PRHUnit: the path that strips order by before splitting off group by, and the path that builds the "where 1=2" query. Both need the letters fixed.

For tests, I will add a handler subclass of Collect whose start throws. It reads 500 lines with "exceptionHandler" ERRORS and "threads" 2, and expects the failure code 2. I wrap that in assertTimeoutPreemptively with a generous bound, so a regression fails the test instead of hanging the build. For SQL, besides the existing grouped query with a where, I add "select name, id n from customer order by name" with no where. It should still run and give the same "Collect Ann 1" trail entry. I also check the trail after the first query, not just the return code.